Moving a recorded video into the phone's album can lose the video. Today the source file is deleted even when copying it into the album fails partway, for example on an I/O error or a full disk. The user is left with no original and only a truncated or empty album entry, and on older Android versions the gallery is even told to index that broken file. The video should be deleted from its original location only once it has been fully copied. If the copy fails, the original must stay and no half-written entry should be left in the gallery.

Both move paths work the same way. On Q and later, a MediaStore entry is inserted and the file is streamed into contentResolver.openOutputStream(insertVideoUri). Before Q, createNewFile(videoPath) runs and the file is streamed through a FileOutputStream. In both cases the finally block deletes videoFile whether or not the loop finished. The pre-Q branch also calls MediaScannerConnection.scanFile on videoPath from finally, so a failed copy still gets announced to the gallery. An IOException is caught and printed, and then the source is deleted anyway. That is the data-loss path.

I'll keep the try-with-resources and the finally structure and gate them on a local boolean, copied, that starts false. It becomes true only after the read/write loop completes. On the Q branch the outputStream null check is inside the try, so a null stream never sets the flag. That counts as a failure, which is correct because nothing was written. The catch sets copied to false explicitly for readability. I considered moving the delete into the try body after the loop instead. That would make it run before try-with-resources closes the output stream, so a failure on close could still cost the source. Deciding in finally, after the resources are closed, is clearer.

On failure each branch cleans up its own leftovers. On Q that means contentResolver.delete(insertVideoUri, null, null), so the pending entry disappears from the album. Before Q it means deleting the partially written file at videoPath. That is fine, because createNewFile succeeded just before, so the file belongs to this call. The scanFile call moves inside the success branch. An IOException thrown while closing the streams fires after copied is already true, but the catch resets it to false, so that case is treated as failure.

Tests should pin down four things. When the input stream throws mid-copy, the source file still exists, and on Q the inserted URI is deleted, while before Q the destination file is gone and no scan happens. When openOutputStream returns null, the source is kept and the entry is deleted. On a normal copy the source is deleted and the destination holds identical bytes. When the target name already exists, createNewFile fails and the source stays untouched.